After the player activity is paused and comes back through onRestart, the per-second UI updates stop for good. Only onCreate schedules the repeating UI timer, and onPause cancels it. Play events can also be closed twice. The close step turns the stored start time into elapsed seconds, so a second call reads an already-converted value and records a nonsense duration. It can also add the same event to the list again. A resumed player should update its UI every second, and each play event should be recorded once with a sane duration.

Right now onCreate creates uiTimer and schedules a MiPlayerTimerTask at a fixed rate: first run after 1000 ms, then every 1000 ms. The comment there says outright that onPause cancels it and that a paused and resumed activity does not recreate it. onRestart only logs and calls initEpisode, so after a restart nothing updates the UI. A cancelled java.util.Timer cannot be rescheduled, so I will build a new Timer in onRestart and schedule the same task with the same 1000/1000 timing before initEpisode, as onCreate does. I will also fix the onCreate comment. The sibling PlayerActivity has the same gap with its net speed progressTimer and needs the same fix in its onRestart.

The event-closing method has a guard that currentEvent is not null. It sets duration to the current time minus duration, divided by 1000, then adds the event to playEvents. The comment relies on every caller replacing currentEvent afterwards, which is fragile. I will set currentEvent to null right after adding it. The existing guard then makes a second call a no-op that returns false, so the event cannot be converted twice or added twice. PlayerActivity gets the same change. I should check that no caller reads currentEvent after closing it and expects it to still be set.

Separately, audioManager is a private static field. Holding it per instance avoids sharing it across activity instances, so I am making it a plain instance field.

Tests should cover three things. After pause and restart, the timer task fires again. Calling the close method twice returns true and then false. playEvents holds exactly one entry with the elapsed-seconds duration.